The drawer test drives only the train entry's search form. It swaps Gambir and Bandung, keeps economy class only, searches, and checks the train list it opens. The flight entry's form has no such check, so a broken swap, a broken return-trip choice, or a search that opens the wrong screen or carries the wrong model would go unnoticed. I want the test to also drive the flight form the same way: swap Jakarta and Denpasar, choose a return trip, search. It should then assert that the flight list opens with the expected origin, destination and trip type.

Right now the test method clicks the train row in the navigation drawer's ListView and idles. It then takes the whole `R.id.container` view as the form and clears started activities. Next it taps "Tukar", "Bisnis", "Eksekutif" and "Cari" in turn. A CheckBox's parent is clicked instead of the box, because the class row is what listens. Finally it reads the next started activity and checks the `TrainSearchModel` in the "trainmodel" extra.

To cover flights I need the same sequence for a different drawer entry with different words. Copying the loop would duplicate it, so I'll pull it into a private helper. The helper takes the activity, the drawer position, the search fragment class and the taps, and returns the started Intent. The train check then becomes one call.

Two things break when the loop is simply generalised. First, using `R.id.container` as the form is fragile. The screen's pager probably keeps neighbouring tabs' forms attached, so `AppRun.findText` could find "Tukar" or "Cari" in another tab. To avoid that, the helper will walk the shown screen's child fragment manager and take the view of the fragment that is an instance of the given class. That is `FlightSearchFragment` for flights and `TrainSearchFragment` for trains. Second, the CheckBox special case doesn't fit "Pulang pergi". That text probably sits inside some target view that owns the listener, not in a CheckBox. Rather than add more special cases, I'll climb from the found view through its parents until one `hasOnClickListeners()`. This covers the train class rows too. If no ancestor ever has a listener, the loop would eventually cast a non-View parent and fail. That is an acceptable loud failure for a test, though its message would be unclear.

The flight assertions mirror the train ones. The component must be `FlightListActivity`. The "flightmodel" extra must be a `FlightSearchModel` whose from, to and flight type format as "DPS - JKTA, return". That assumes the form defaults to Jakarta to Denpasar, one way. The helper clears the next started activities before tapping, so each search reads only its own Intent. The train search runs after the flight one and reuses the `list` variable. Also, the helper finds the ListView itself, so it no longer relies on the method's local `menu`.

What this pins down: the flight form's swap and return choice actually change the model, Cari starts the flight list, and the train path still yields "BD - GMR, K". I'll still need to check that `Fragment` and `ListView` are imported in the test, and that the tab fragments are the support-library type that `getChildFragmentManager` returns.